The diary grid adapter, like several other list and grid adapters in the app, reaches the image loading library through short, unclear names (g_2, f_2, d_2, single-letter builder methods) and refers to the diary type as Invitation$Diary. Nobody can tell what each option means, and this probably won't build against the library's normal API. I want these adapters to use the library's own readable class and method names and the ordinary nested-type name for diaries. Every image should load and display exactly as it does today.

Right now DiaryGridAdapter holds a g_2 it gets from g_2.a() and builds a d_2 through a chain on f_2: three resource calls that all take R.drawable.default_image, three boolean calls set to true, a scale type of EXACTLY, Bitmap.Config.RGB_565, then a closing a(). In getView it calls imageLoader.a(url, holder.image, displayOptions), where url is the fixed host prefix plus the stored image_url plus ".jpg". The constructor comment already explains the intent: the same default picture for every state and RGB_565 decoding to halve memory. The names hide all of this, and I can't be sure which boolean call means what without knowing the library.

The fix is to name the Universal Image Loader types directly. ImageLoader.getInstance() replaces g_2.a(), and DisplayImageOptions.Builder replaces f_2. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, considerExifParams and cacheOnDisk. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build(), and displayImage replaces the load call. I map the calls in the same order in every adapter so the settings stay identical, rather than picking options afresh per file. Writing a small shared helper for the options is tempting, but each adapter uses a different default drawable, so I keep the builders inline and stay close to how the code reads now.

The diary type becomes Invitation.Diary in the list field and the constructor, and the import changes to Invitation. The URL string, the tag check and the click listener wiring stay the same. The other adapters need the same treatment: InviteListAdapter, ImageGridAdapter, FriendListAdapter and BrandReviewAdapter. InviteListAdapter also passes null to displayImage on purpose so the default image shows. I still need to check whatever else uses Invitation$Diary or the short loader names elsewhere in the project.

A test should check that the built options use default_image for loading, empty URI and failure, turn on both cache flags and EXIF handling, and use the EXACTLY scale type and RGB_565. It should also check that displayImage gets the prefixed key with ".jpg" for a given position.